The order list tests repeat the same steps in two places. The buy-again test and the delete helper each walk the rows of the order RecyclerView and take the first order whose button is visible. The only difference is which button they look for. Each copy also carries its own "nothing found" message. This duplication should go away, so that finding the first visible button on a listed order is written once. When no order shows the button, the failure message should still say which button was missing.

In the test class, the buy-again test and deleteFirstShown each get the RecyclerView with id rcl from the fragment's view and loop over its children. They stop at the first child whose button (tv_again_buy or tv_delete) is non-null and isShown. Each then calls assertNotNull with its own message and clicks the button. The two loops are identical apart from the button id and the message. Any later check on another button, such as cancel or pay, would probably mean copying the loop a third time.

I'll pull the search into one private static helper that takes the fragment and a view id and returns the first shown button. It throws an AssertionError when none is found, so callers can chain performClick directly. A hand-written message per call site would keep the current wording, but it would burden every caller. Instead, the helper builds the message from the id's resource entry name, looked up through RuntimeEnvironment's application resources. The failure then still names the button, for example tv_delete. Returning from inside the loop also drops the null-tracking variable and the extra loop condition.

Behaviour otherwise stays the same. Only views currently attached as RecyclerView children are searched, so an order scrolled off-screen still won't be found, just as now. deleteFirstShown keeps its dialog confirmation and settle step, and the buy-again test keeps its Intent checks. The existing tests are what verify the helper. They should still pass, and a missing button should fail with its entry name in the message.